Wherever GameActivity and GameSetActivity read or write a preference, they first copy the PieceStorage singleton into a throwaway local named `instance` and use it once. This is noise. The storage calls should read directly off the singleton, and the game and settings behaviour must stay exactly as it is.

Today GameActivity reads `PREF_LAST_FEN` through `getPrefs().getString(..., "")` when it sets up the board. If that string is empty it starts a new game with `whoFirst` and `handicap`. In `onDestroy`, after releasing the sound pool and before `super.onDestroy()`, it saves `gameLogic.getFen()` under the same key. Both places assign `PieceStorage.INSTANCE` to a local first. The local adds nothing: `INSTANCE` is a single shared object, and referencing it inline yields that same object. I inline it instead of keeping a cached field, because a field would only move the noise somewhere else.

The same pattern appears in GameSetActivity's `onHandicapSelected` and `onPieceStyleSelected`, so I fix those together for consistency. Other files probably have it too and still need a look. Nothing changes about keys, defaults or the order of calls. No new test is needed. Existing behaviour, restoring the last FEN and persisting the handicap and style choices, should still hold.